The friend-search binding has no bindable header property, so a layout cannot bind a header model of searched users with a search header through data binding. Layouts need that property to drive the header, in the same way other bindings expose their bindable fields.

FriendSearchBinding is an abstract ViewDataBinding. It holds final view references like title, plus two protected fields, query and searchHeader. Neither field is annotated @Bindable, so neither produces a BR id or takes part in change notification. A layout that refers to a header variable has nothing to bind against. The sibling bindings, including FriendshipHeaderBinding, are each getting a @Bindable field too, so this is probably one sweep to add the missing variables across the binding classes.

I'll add a protected header field typed HeaderModel<SearchedUserData, SearchHeaderModel> and mark it @Bindable, which needs the Bindable import. I'll use short names through imports rather than the fully qualified style searchHeader uses, but the type stays the same. I could annotate searchHeader itself. But layouts probably refer to the variable as header, so I keep searchHeader as it is and leave the constructor alone. I still need to check which name the layout XML actually uses. A test should confirm the generated BR includes header and that setting it re-binds the header views.